VendorMapper in app.consent14 depends on two in-house helper classes, ConsentSingleList and CollectionUtils2 in app.util2, for list presizing and map capacity. It also reads the pair's components through the opaque accessors c() and d(). These helpers duplicate what the Kotlin standard library already offers, and they tie the mapper to a util package we want to stop depending on. The mapper should rely on the standard Kotlin collection utilities and the readable pair accessors. Its behaviour must not change: the same capacities, the same entries and the same insertion order.

Right now the vendor-to-storage mapping turns three IdAndName lists from a TCFVendor into lists of ids. Each list is presized with CollectionUtils2.sizeOrDefault(iterable, 10). buildVendorMap sizes its LinkedHashMap with ConsentSingleList.mapCapacity over the size-or-default value of its vendor list, coerced to at least 16, and then fills it from Pairs.of(tCFVendor.j(), buildStorageVendor(tCFVendor)) through pair.c() and pair.d(). The only reason to touch this code is its dependency on the app.util2 helpers and on those unclear accessor names. The logic itself is fine.

I'm swapping in CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity from kotlin.collections. I'm using them rather than writing my own helpers because they are the canonical versions and RangesKt is already used here for coerceAtLeast. I'm also switching to pair.getFirst() and pair.getSecond(). That only compiles if the Pair type imported here is kotlin.Pair or exposes those getters, so I need to check which Pair this file imports and what Pairs.of returns. I should also confirm that the old helpers really matched the stdlib semantics: size for a Collection, otherwise 10, and a map capacity that avoids a rehash. If they differed, only the initial capacity moves. The contents of the map and the lists would not change. The floor of 16 stays in place either way.

Other files probably import ConsentSingleList and CollectionUtils2 too. Those need the same migration before the app.util2 helpers can be dropped, and I should search for every caller. A test should feed buildVendorMap a few vendors, including duplicate j() keys and an empty list. It should assert the keys come back in insertion order, a later duplicate overwrites the earlier value, and the empty list gives an empty map. It should also check that the id lists built for the storage vendor contain each IdAndName's a() value in order.